In AnotherVideoActivity, the method that toggles a video's public/private label holds the status TextView in a local called `someText`. The name says nothing about what it refers to, which makes the method harder to read. It should be named after the view it holds.

The method finds the status TextView through `v.findViewById(R.id.tvStatus)` and stores it in a local named `someText`. When `status==1` it sets the text to "Public", uses the `rounded_rect` background and stores 0 in `mVideoInfo.get(index)`. Otherwise it sets "Private", stores 1 and uses `rounded_rect_private`. None of that logic is wrong. The only problem is the vague name, which makes a reader go back to the lookup to learn what the variable is.

I am renaming the local to `tvStatus` so it matches the view id and follows the usual `tv` prefix for TextViews. I could have picked something more descriptive, but matching the id is the most predictable choice. The variable is method-local, so only its declaration and its four uses in this method change. The text, backgrounds and stored status values stay exactly as they are, so behaviour should not change. A quick check that toggling still flips the label and the stored status is enough.